The ODI 11 import processor cannot pass checked import failures from its post-processing and content-test steps back to the caller. These steps now call code that reports errors as MIRException, and that failure needs to reach the caller intact instead of being hidden or forcing awkward wrapping.

In LowMemoryStrategyProcessor, postProcess() builds the list of parameter finders, starting with an MIRPredefinedParameterFinder with SESSSTARTTIME. It runs at the end of the import flow. testContents(boolean extract) gathers objects with an ObjectCollector over dp.getDirectoryStructure(). Neither method declares a checked exception today. The surrounding ODI 11 processors probably rely on things that throw MIRException now, such as entity processors whose constructors and getOdiInstance() throw it, and subset process() methods. The calls these two methods make can therefore raise MIRException, and the compiler rejects them.

I could catch and wrap the exception inside each method, but that loses the typed failure the importer reports. So I am adding throws MIRException to both signatures and letting it propagate. I still need to check that the caller of postProcess(), the method that ends just above it, already declares or handles MIRException, and do the same for every caller of testContents. A test should confirm that a MIRException raised during post-processing reaches the importer's caller unchanged.